In the transaction handler, every service method keeps the web-service response in a local called `temp`. This covers the process, withdraw, sales-lock and RC-transfer calls. The name says nothing about what the object is, and the same name is used for unrelated types from one method to the next. That makes the handler hard to read and easy to mix up during review. The responses should be held in variables named for what they contain, so each method explains itself. The handler's behaviour, its logging and its results must stay exactly as they are.

Each public method in TransactionHandler follows the same shape. It logs the incoming bean, calls a port operation, and passes the returned entity to Transformer to build a result bean. getTrxProcess gets an ETrxDetail from eTrxProcess, getTrxWithdraw gets an ETrxWithdraw from eTrxWithdraw, and getTrxSalesLock gets an ETrxSalesLock from eTrxSalesLock. The RC transfer method gets a TrxBaseEnt from eRCTransferProcess and reads getErrCode and getErrMessage from it. In all four the response goes into a local called `temp`, declared null before the try block.

There is no bug here, only a readability problem. `temp` means a different type in each method, and in the transfer method it is dereferenced twice inline. A reader has to look back at the declaration to know what `temp.getErrCode()` refers to. A name that states the content fixes that, and costs nothing.

I'll name each local after its type and operation: `trxDetail` for ETrxDetail, `trxWithdraw` for ETrxWithdraw, `salesLock` for ETrxSalesLock, and `transferResult` for the TrxBaseEnt. Calling all of them `response` or `result` would be tempting, but `resultBean` already exists in these methods. A near-duplicate name would just move the confusion somewhere else. I also considered inlining the port call into the transformer call and dropping the locals. The separate step is consistent across the handler, though, and easier to step through in a debugger, so I'm keeping the structure and changing only the names.

This is a pure rename inside method bodies. Each local is method-scoped, so there is no risk of colliding with a local in another method. The new names don't clash with `resultBean`, `transformer` or `requestParam`. Signatures, exception handling, the System.out log text, and the null initialisation before try all stay the same. The transfer method builds its result through `transformer.transformCommonBean`, and the rename leaves that line as it is apart from the variable name.

The same vague naming appears elsewhere, and it's worth doing in one pass so the codebase reads consistently. UpdateMemberHandler uses `temp` for MemberDetail in getMemberDetail and updateMemberActivation, which should become `memberDetail`. Its getBonusPoint parameter is misspelled as `bonsuBean`. Transformer's transformERCTrfEnt has a capitalised `Token` parameter and a local `mm` for the ERCTrfEnt being built. The Test class holds a PinResultBean in `temp`, and it also hardcodes action codes that can come from CommonConstant. The generated client's comments point at fixed line numbers that go stale, so rewording them to refer to main and the closing System.exit keeps them true.

None of this changes behaviour, so compiling is the first check, and the existing Test driver should print the same output as before. If there are unit tests around the handler, they should mock the port and confirm that each method still passes the port's return value to the matching Transformer method. The transfer path's CommonResultBean should still carry the error code and message from the TrxBaseEnt unchanged. Those assertions would catch a rename that accidentally swapped two variables.